The helper that reads the stored gesture-attempt value is named as if it returned a maximum error count, but it actually returns the number of remaining attempts. Its name should say what it returns, so callers like `verifyPattern` read correctly and nobody misuses the value.

The companion helper `getMaxErrorCount` returns `Hawk.get("GPwdErrorNum", 5)`. Both the comment above it and the comment in `verifyPattern` say the stored value is the number of remaining attempts, and the comment above it gives 5 as the default when nothing is stored. So the name says the opposite of what comes back. The line `errorCount = 5 - getMaxErrorCount()` only makes sense once you know the value is "remaining". Read at face value, it looks like a bug.

I'm going with a pure rename to `getRemainingAttempts` and leaving behaviour alone. The storage key, the default and the arithmetic all stay the same. Changing what gets stored would be a larger change and could break values already persisted. `verifyPattern` is the only caller I know of in this file. Since the function is in a companion object, other files may call it too, so I still need to search the project for `getMaxErrorCount` and update any other callers to keep the build compiling.